The Anythink native ad adapter no longer matches the shared ad-core contract. The show-callback type it imports has been superseded, and price is now exposed as an overridable property instead of a getter method. The adapter needs to compile against the current core again, like its sibling Anythink adapters.

Right now AnythinkNativeAd overrides getPrice() and returns priceOf() applied to the top ad info from nativeLoader.checkAdStatus(). Its doShow takes a ShowCallback. The core interfaces have moved on. The callback type is now AdEventListener, and price is an Int property. The banner, interstitial, splash and reward adapters are being moved to the same shape, so this one has to follow or the module won't build.

I'll make price a property with a getter. It will use getEcpmScaled on the same atTopAdInfo, converted with toInt(). That is what the other adapters use. I'm dropping priceOf here, as the banner adapter does, instead of keeping a separate helper, so every adapter prices the same way. getEcpmScaled apparently returns a non-Int type now, which is why the conversion is needed.

The null case, when checkAdStatus() returns null, still needs a look. I need to confirm getEcpmScaled accepts a null argument the way priceOf did. The body of doShow stays the same apart from the parameter type. A test should check that price matches the scaled eCPM of the top ad and stays stable when no ad is loaded.